The list adapters bind their rows through base-class members with opaque names like `a`, `d`, `e` and `g`. This makes the binding code hard to read and maintain. I want the adapter base and view holder API to have descriptive names, with every adapter, including the member grid, updated to use them.

MemberGridAdapter overrides `a(BaseViewHolder, MemberInfo, int)` to bind a row. It fetches the avatar view, the name view and the tag view with `holder.a(id)` and casts each result explicitly to AvatarView or TextView. The names tell a reader nothing. I am renaming the base API across the project: the bind hook becomes `onBindViewHolder` and view lookup becomes `getView`. The other adapters also use `getContext`, `get`, `onCreateView`, `getLayoutResource` and `remove`. For this adapter I only need the override name and `getView`. Other adapters already assign `holder.a(id)` straight to typed local variables without casting, so the lookup is probably generic. I'll drop the casts here instead of keeping them.

Behavior has to stay identical. That means the same views get the same avatar URL, frame and nickname, and the tag-hiding logic is untouched. The base classes, and any other subclasses or callers of the old names, still need to be checked and renamed, or the build breaks. A compile pass across all adapters plus a quick bind test of a member row, asserting avatar, name and tag visibility, would pin it down.